The text command's usage help and its entry listing use the wrong chat helper. These lines are meant to appear only in the player's own chat as plain gray text, but they go through `ChatMessages.sendMessage`, which probably does something else with them. The help and listing should print locally, with the same text and gray styling they have today.

The command builds each output line as a literal text component via `class_2561.method_43470`, styled with `class_124.field_1080`, and hands it to `ChatMessages.sendMessage`. This happens in four places. One is the listing loop, which joins `line`, the `prefix` padding and `entry`. The other three are the `printState` switch in the usage loop: case -1581556945, case -923167818 and the default branch. What `sendMessage` does exactly I still need to confirm. My guess is that it is not the "just show this to the user" helper, and that `printChat` is the one meant for local display of a ready-made component. The fix is to call `printChat` at all four sites and pass the same component unchanged.

I could instead switch to one of the string-based helpers such as `sendSuccess` or `sendWarning`, which other modules use. Those take plain strings and probably apply their own prefix or colour, so I would lose the gray styling already built into the component. The state arithmetic after each print in the usage loop (`usageState` from the `constants` entries, then `continue usageLoop`) stays exactly as it is, so the control flow does not change. Other callers that pass components to `sendMessage` probably deserve a look in the same pass, since this looks like a wider cleanup of which helper is used where. A test should run the command with no or bad arguments and with a populated list. It should check that every usage and listing line appears locally in gray with the padding intact, and that nothing is sent on the player's behalf.